The color-filtered image target that the gallery uses for thumbnails and photos does not build against the Glide library the project depends on. Its base class, the drawable type, the wrapping drawable and every overridden callback use short, unclear names that do not match Glide's public API, and the palette target has the same problem. Because of this the app cannot be compiled or launched. It should build and behave exactly as intended: tint images when a color matrix is set, square near-square images, respect the loop count, and start and stop animations with the screen.

The target extends com.bumptech.glide.f.b.c and keeps its image as a com.bumptech.glide.load.resource.a.b. It reaches the view through a field h. Its overrides are named a, b and c with different parameter lists, it wraps square images in com.bumptech.glide.f.b.h, and on the drawable it calls a() and a(int). None of these names matches the Glide API the project builds against. The @Override annotations therefore fail and the class does not compile. The logic itself looks sound. Only the names are wrong.

I plan to point everything at the real Glide types: GlideDrawableImageViewTarget as the base, GlideDrawable for the field and resource, GlideAnimation for the animation parameter, SquaringDrawable for the square wrapper, and the base class's view field for the ImageView. I considered two other routes: writing a Target from scratch, or adding small local classes under the unclear names so the code compiles as it is. Both throw away behaviour the base class already gives, such as placeholder handling and animation support. The second route would also leave code nobody can read. Renaming onto the real API keeps the overrides checked by the compiler.

The hard part is mapping each overload to its meaning, because the names carry no information. I work from signature and body. The protected method that takes a drawable and sets it on the view becomes setResource. The no-argument methods that start and stop the stored drawable become onStart and onStop. The (Exception, Drawable) override becomes onLoadFailed. The (resource, animation) one becomes onResourceReady. The method that tints a drawable and puts it on the view becomes setDrawable. The two single-Drawable overrides that only call super become onLoadStarted and onLoadCleared. Here a(Drawable) maps to onLoadStarted, while the palette target's a(Drawable) maps to onLoadCleared. So I can't copy the mapping from one class to the other, and I need to check each class on its own. On the drawable, a() becomes isAnimated() and a(int) becomes setLoopCount. The internal call a(this.drawable) that reapplies the filter becomes setResource.

Behaviour has to stay exactly the same. Animated resources are never squared. For still images, the view ratio and the drawable ratio must each be within 0.05 of 1 before wrapping. A zero view height gives Infinity or NaN in the float division, which fails that check, so nothing is wrapped. The wrapped and filtered resource is what gets stored, so later onStart and onStop act on that object. The loop count stays at -1 and is passed to every drawable. With no color matrix, setDrawable shows the drawable unfiltered, and mutate() is still called before setting a filter so other users of the drawable are unaffected.

The palette target needs the same treatment: BaseTarget as its base, onResourceReady with GlideAnimation, a cast to android.support.v7.graphics.Palette, onLoadCleared and onLoadFailed, and getSize with SizeReadyCallback, Util.isValidDimensions and onSizeReady. Other classes that call these targets probably use the old names too and still need a look, along with the Glide and support library versions in the build setup.

A launch test should start the launcher activity that the manifest names and check a few things: the title, a grid with four spans holding one child per entry in the photo index, a bitmap on each thumbnail, and no up button. A focused test of the target should pin down the rest. A near-square still image in a near-square view gets wrapped, and an animated one does not. A set color matrix ends up on both loaded and placeholder drawables. The loop count reaches the stored drawable. onStart and onStop start and stop that same drawable.